SocialVideoMore_Activity carries casts that add nothing and make the code harder to read. These are the (RecyclerView.Adapter) casts on null passed to setAdapter, and the (int) cast on the layout resource passed to setContentView. Remove them so the activity reads like ordinary hand-written Android code, matching the same tidy-up in Reels_Activity. Behaviour stays exactly the same.

Right now onBackPressed and onDestroy both clear the RecyclerView by calling rcViewMoreTemplate.setAdapter with a null cast to RecyclerView.Adapter. onCreate passes R.layout.activity_social_video_more through an (int) cast. Neither cast changes anything. The layout constant is already an int. RecyclerView.setAdapter has a single parameter type, so a bare null can only resolve to that one method. Dropping the casts therefore compiles to the same calls and only removes noise. The one thing I still want to check is that RecyclerView has no overloaded setAdapter that would make a bare null ambiguous. If it compiles cleanly, that question is answered. setContentView does have overloads taking a View, but an int argument picks the resource-id version without help.

I'm applying the same edits in Reels_Activity so the two activities stay consistent. There I also replace the magic numbers for the window flag and the cutout mode with their named WindowManager.LayoutParams constants. This file has no such literals, so only the casts go. No test is needed beyond a successful build and a quick check that both activities still open, go back, and tear down their adapters.